The route plan detail screen crashes when a saved plan has only one step, or when its second step is a walk rather than a bus ride. The real-time bus lookup assumes step 1 is always a ride. Such plans should open normally and show "暂无实时公交" in the first row.

Separately, each refresh tick starts a request thread that never ends, so threads pile up for as long as the screen is open. Each request thread should finish once its request is done.

getData reads step 1 of transitRouteLine and takes its vehicle info's uid as the line id and its entrance title as the station name. A plan with a single step fails at get(1). A plan whose step 1 is a walk has null vehicle info, so getUid throws. This can happen on the UI thread when the screen opens, or inside runnableRefresh. For these plans I want getData to return early before any lookup. Row 0 then keeps its no-data text. Skipping the request is better than catching the exception, because such a route has no ride to look up. I check the step count first and then the vehicle info. The refresh loop keeps scheduling itself, so I update its comment to say that a tick may start no thread.

The request thread calls Looper.loop() at the end and never quits, which is why every tick leaves a live thread behind. I call quitSafely on the thread's own looper just before loop(). Loop then handles any message already due and returns, and the thread ends. The thread also writes jStr, which is probably a field. With overlapping ticks, one thread could overwrite another's response, so I make it a local inside the thread.

Two tests should cover this. After a real-time result has been shown, no live thread should have a stack frame from this fragment class. A saved plan made of one WAKLING step of 300 m should open without crashing and show both "暂无实时公交" and "步行300米".